The config-file save routines in FileHelper call openFileOutput with the bare literal 0 as the mode. A reader has to know or look up that 0 means private storage. The mode should be spelled out by name so the intent is clear at a glance and matches how other Android code reads.

Both save methods in FileHelper open the output stream with context.openFileOutput(fileName, 0). The first has a comment explaining that mode 0 is MODE_PRIVATE, meaning app-private storage that replaces any earlier file of the same name. The second has no comment at all, so its intent is unclear. The literal works, but it relies on the reader knowing the framework constant's value. I will pass Context.MODE_PRIVATE directly in both places. Its value is 0, so behaviour does not change: the file still overwrites rather than appends.

I am keeping the first comment, since it still explains the overwrite semantics, but I am dropping the "Mode 0 is" wording, which becomes redundant once the constant is named. I could add MODE_APPEND or another flag, but that would change behaviour and is out of scope. The file probably already imports Context, since the methods take a context parameter, but I still need to confirm the name resolves. No test should see any difference. At most, a check that a second save replaces the file's contents would confirm the mode is unchanged.